Several Robolectric test classes each carry their own private copy of a screen-contains assertion and a back-key helper. The copies differ in name (shows vs assertShows), in arity and in failure message. I want one shared version of each, so the tests read the same and a fix to a helper only has to be made once.

In StartupTest, back() calls Device.controller.get().onBackPressed() and then Device.pump(). assertShows(String) takes a single text and fails with "expected … on:" followed by Device.screen(). MembershipMenuTest and PointMenuTest have the same back(). InquiryTest, MembershipMenuTest, PointMenuTest and NetPaymentTest check varargs texts, and PointMenuTest and NetPaymentTest call that check shows. ChargeMenuTest takes a single text. I'll put one varargs assertShows and one back() on Device as public static methods and statically import them. Varargs is the better choice because it covers the single-text calls too, whereas a single-text helper would force the multi-text callers to repeat themselves.

In StartupTest this means deleting the two private helpers and adding the imports. finishing() and login() stay local. The new assertShows names the first missing text, reading the screen once, and raises AssertionError directly. Call sites that use shows must be renamed. assertNotShown stays in MembershipMenuTest for now. After this, StartupTest may not need its assertTrue import any more; I still have to check that. No new test is needed. The existing suites passing unchanged is the proof.